When the home screen's periodic perimeter poll comes back, its result handling can close or change a dialog that belongs to a different request the user is waiting on. Separately, a failed read while saving a downloaded ride photo leaves the file stream open. Both should be fixed.

In onVtrsPerimeter the handler calls conclude(response, null). conclude probably works on the manager's shared dialog field, which at that moment may belong to whatever request the user last started, not to the background perimeter poll. The fix that fits the existing code is to set dialog to null around the call and put it back in a finally block, so conclude sees no dialog and the foreign one stays as it was even if conclude throws. I still need to check that conclude handles a null dialog and does not use it for anything the listeners rely on. A test should hold an open dialog from another request, deliver a perimeter response, and check that the dialog is the same object and is left alone afterwards.

In the photo download callback, the DataInputStream is closed only when readFully succeeds. If the file is shorter than expected or the read fails, the exception goes to the outer catch and the stream leaks. Wrapping the read in try/finally closes it on both paths. The outer catch still logs the failure, and updatePhoto is still skipped when the read fails.